The Q&A view model talks to a repository whose class and method names (ul, z, A, B, C, D) say nothing about what they do. Reading or changing the question, answer, search, vote and submit flows means opening the repository every time to see which letter maps to which request. The repository and its methods should have descriptive names that match the requests they send, with the Q&A screens working exactly as they do today.

QAViewModel extends AbsViewModel<ul> and each public method forwards to a single-letter repository call when mRepository is non-null. The repository's comments and API keys show what each one does. z lists a game's questions (audit_qa_list, type is the game id), A lists answers of a question (audit_qa_answers), B searches (audit_qa_search), C casts a vote on an answer (audit_qa_vote) and D submits text (audit_qa_submit). I will rename the class and its methods after those requests: loadQuestions, loadAnswers, searchQuestions, voteAnswer and submitQuestion. For C and D I follow what the request does rather than the wrapper's name. C takes an answerId and votes on an answer, so voteAnswer fits better than voteQuestion. The comment on D describes asking a question, so submitQuestion fits better than submitFeedback.

I keep the view model's public method names and signatures as they are. Activities probably call them, and renaming both layers at once would spread the change further than needed. This is a pure rename. Parameters, parameter order, API keys and the null checks stay the same, so behaviour should not change. The sibling repositories (vl, wl, tl) and their view models get the same treatment. Anything else that references ul or its methods must be updated too, and I still need to search for those. A test should check that each QAViewModel method sends the expected api value with its arguments forwarded in order, and that nothing is sent when mRepository is null.